The stream and account-data types are named misleadingly. The stored stream proto is typed as ClusterRequest, and per-account entries are typed as AccountData. Both names hide what the values actually are. Name them consistently across this file and its callers so the types match their real role and readers aren't confused.

In OnboardingTask, the tab label code reads streamSelection3.stream into a local typed as ClusterRequest. It then checks the flags bit 4 to decide on an icon. Elsewhere the account-data observer puts the optional's value into AccountDataStore.entries with a cast to AccountData. The stream value is what parseStreamProto returns for stream_table.stream, so calling it a cluster request is wrong. The per-account value is also poorly named. The other files are being moved to StreamProto and SyncStamp: the migration's default instance, the DAOs, and the deserializers. So here I only need to retype the local and the cast to match. I don't introduce adapters or aliases.

Behaviour should stay the same. The flags & 4 check and the present/absent put-versus-remove logic remain as they are. I still need to check that StreamSelection.stream and AccountDataStore.entries are declared with the new types, or the assignment and put won't compile. The best test is compilation plus the existing icon and entry-removal tests.